The fields and constructor parameters of Node have misleading names: id, label, sortOrder, icon and settings. They actually carry the operation code, the event name, an event value index, an event filter and a fixed amount source. The names should say what they mean so ModifierHandler and the subclasses read correctly and can be changed safely.

ModifierHandler.onResult shows what each Node field does. It skips a node unless the event has the name in label. It skips it too if icon rejects the event. It then takes the amount from settings.getId(), or reads event.getValue(sortOrder) when sortOrder is at least 0, or else calls costFor. Finally it passes id as the operation to applyOperation. So label is the event name, icon is a filter, settings is the amount source, sortOrder is a value index, and id is an operation code. I'll rename them to eventName, filter, amountSource, valueIndex and operation, and rename the constructor parameters and the javadoc to match.

This is a pure rename with no change in behaviour. Every reader of these fields has to be updated. I'll also bring the subclass constructors (ConditionBase, ProviderTask and the task classes) into line so their parameter names and comments match. Hardcoded values such as 2 or the nulls must stay exactly as they are. A test should confirm that onResult still prefers amountSource, then valueIndex, then costFor, and still passes the same operation to applyOperation.